The view lookups across the app still cast every `findViewById` result explicitly, for example `(RadioButton) findViewById(R.id.tabs_1)`, even though the target type is already on the left-hand side. In `AdminMainActivity` that means the four bottom tab buttons and the radio group, and the same pattern appears in adapters, fragments, dialogs and custom views. The casts are noise, lint flags them as redundant, and they make the setup code harder to scan. The lookups should read without the casts. Views, bindings, icons and behaviour must stay exactly as they are.

In `AdminMainActivity`, the setup code looks up `tabs_1` through `tabs_4` and `rg` with explicit casts to `RadioButton` and `RadioGroup`. Each tab then gets a drawable whose bounds are set through `Tools.dip2px` before `setCompoundDrawables` is called. The casts do nothing useful here. The declared type of each local already fixes what the call should return, and a generic `findViewById` can infer it, so the cast repeats information the compiler already has.

I'm removing only the casts. I'm not replacing the lookups with view binding or a similar scheme. That would mean changing layouts and build configuration across many screens, which is far more than this cleanup is asking for. The same mechanical edit applies in every file that has the pattern. That includes `Activity`, `View`, and `Dialog` receivers, as in `AlertDialogBuilder`, and lookups on a child view, as in `AdminRankListFragment`'s `activity.ll_right.findViewById`. All of these probably have generic overloads in the SDK level the project compiles against. I still need to confirm that the compile SDK is new enough, because older stubs return plain `View`, and then removing the cast would not compile.

Behaviour doesn't change. A mismatched type still fails at runtime, just at the assignment instead of at the cast. Nulls pass through unchanged, and when `CommonFragmentActivity` has no header its fields are never looked up and stay null. One edge case: any call whose result is not assigned to a typed variable, such as `activity.ll_right.findViewById(R.id.tv_right).setVisibility(...)`, infers `View`, and that is fine. Call sites that need a specific subtype but pass the result directly as an argument would need a look. No new test is needed beyond a successful build and a smoke check that the tab icons still render with their 6–26 dp vertical bounds.